When native ads are trimmed to fit the content list, the loop that finds the cut-off point asks the common adapter for its content count again on every pass. That count should be read once, so the bound stays consistent and the work is not repeated.

Right now the trimming code sets `end` to `commonAdapter.getCommonCount() + 1`. It then keeps raising `end` while `nativeAdMap.subMap(0, end).size()` is greater than `end` minus the count minus one. So every ad kept below the bound pushes the bound out by one. The loop condition calls `getCommonCount()` on every iteration, even though nothing in the loop changes the content list. That makes the arithmetic harder to read and depends on the adapter returning the same value each time. I will read the count once into a local `count` and use it both for the starting `end` and in the loop condition. The trimmed `TreeMap` is still built from `subMap(0, end)`, so the result does not change.

This matches the other cleanups that drop repeated calls, such as caching `isVisibleEnough` in the impression manager. A test should check the example in the comment: a count of 5 with ads at 0, 2, 4 and so on keeps the ads up to key 10 and drops later ones. It should also check that an empty ad map leaves `end` at `count + 1`.